The home feed test is flaky. It waits for the topic count on the ad's row to read "1", but the list can rebind or replace that row while the test waits, so the check may watch a stale view. The test should reliably observe the current row's count.

Right now the test looks up the tv_topic_number TextView from row(list, 3) once and keeps that reference. Then Looper.waitFor polls its text until it reads "1". If the adapter refreshes after that lookup, the row at position 3 may be recreated or rebound. The captured TextView is then no longer the one on screen, and the wait can time out even though the displayed count is correct. The next assertion already re-reads tv_topic_title from row(list, 3) each time, so that pattern works. Doing the lookup inside the waitFor lambda makes every poll go through the current row.

This is probably the same kind of fix as the login helper, which now waits for the expected username and not just any user. It is also like the dialog helpers, which now pick the latest AlertDialog. In each case the test looks for the real target state and does not trust an early snapshot. What the test should pin down stays the same: the type order "2 4 adv 2 3 1", a count of "1" on row 3, and the title "信息流推广".